Callers that keep a reference to a loading dialog cannot reliably update its message. The static message setter always acts on whichever dialog was shown last, and it crashes if none has been shown. A cached dialog that is stopped and later shown again, or one that is not the latest, gets the wrong text or none at all. Message updates should apply to the dialog they are called on, and the shared "current dialog" reference should not keep pointing at a dialog that is no longer visible.

Right now `setMessage` is static. It looks up the message view through the static `instance` and returns `instance`. That means it only ever touches the dialog from the most recent `show()`, and it dereferences null if nothing has been shown yet. `instance` is also never cleared when a dialog goes away. So a stopped dialog stays referenced, and `onWindowFocusChanged` keeps acting on it. I am making `setMessage` an instance method that uses `this` for the view lookup and returns `this`. Calls chained on a cached dialog then always reach the right window, whatever the static field holds. Callers that use the static form probably need updating to call it on the dialog they hold, so I need to check every caller.

To keep `instance` honest, I am hooking the start and stop lifecycle callbacks. `onStart` assigns `this` only when `instance` is null, so a re-shown cached dialog becomes current again without stealing the slot from a newer one. `onStop` clears the field only if it still points to `this`. Tests should check three things: `setMessage` on a held dialog updates its own text view, a missing text view is skipped, and stopping an older dialog does not null out a newer current one.